The month view's date logic is hard to read and review because every Calendar get, set and add call passes a bare number as the field (2, 5, 11, 14 and so on). The code carries comments just to explain which number is which, and a wrong digit would look plausible. I want these calls to name the field they mean, so a reader can check day ranges, today's selection and multi-day event spreading at a glance. The month grid, selection and event loading must behave exactly as they do now.

The month fragment does a lot of date arithmetic on GregorianCalendar instances, and nearly all of it passes raw field numbers. The grid range runs from midnight of the first cell, with set(11, 0) through set(14, 0), to 23:59:59.999 of the last, with set(11, 23) through set(14, 999). The current-month test compares get(2) and get(1) of displayedMonth and today. The cell loop advances with add(5, 1), week numbers come from get(3), and the event loader spreads multi-day events with add(5, dayOffset). It also treats an event ending exactly at midnight specially by checking get(14), get(12) and get(11) on the end day. None of this is wrong, but the meaning lives only in the reader's memory of the Calendar constant table and in comments such as the note that fields 11–14 are HOUR_OF_DAY through MILLISECOND.

The need is legibility. A typo like 10 instead of 11 compiles and runs, and the two are easy to confuse; one spot deliberately sets both HOUR and HOUR_OF_DAY to zero, which only makes sense once the names are visible. Swapping each literal for its named constant is the smallest, clearly behaviour-preserving step. I'm not wrapping these in helper methods such as a "start of day" utility, even though the repeated midnight and end-of-day blocks suggest it. That would change structure and call paths in several places at once, and I want this pass to be a pure renaming that is trivially checkable against the constant values.

The mapping is fixed by the JDK: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DATE, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. For field 5 I use Calendar.DATE here; it is the same value as DAY_OF_MONTH, which the sibling agenda and birthday code uses, so either is correct. The file already declares variables of type Calendar, so the import should already be present. I'll confirm that while editing, since the birthday adapter needed the import added.

Some numeric arguments remain on purpose in this pass. The trailing numbers passed to ActivityUtils.setCalendarField and Snippets.setFieldFromDigits may be field codes, but they are helper parameters, and whether they mean Calendar fields needs a look at those helpers before I touch them. I'm also scoping this to the listed get, set and add calls rather than sweeping every literal in the file, so each replacement can be checked one to one. The existing explanatory comments become partly redundant, but they are harmless and I'll leave them.

Edge cases are the ones the code already handles, and they must come out identical. An event ending at exactly midnight has its end pulled back by one millisecond so it doesn't claim the next day. Today's selection holds only when no tap or notification selection is pending. Other months select day 1 only when the month matches displayedMonth, which excludes day 1 of the trailing month. Since every constant equals the literal it replaces, none of these conditions can shift, as long as I don't mis-map a number, and that is the real risk.

The other date-handling classes, the agenda fragment and the birthday adapter, get the same treatment so the codebase reads consistently. A test should pin down behaviour rather than syntax. For a fixed time zone and month, it should check the load range (first cell at 00:00:00.000, last at 23:59:59.999), the current-month flag, today's and day-1 selection, and the set of day keys an overnight event and a midnight-ending event are spread across. Those results should match before and after.